When another instance changes or deletes a document, our document dialogs go wrong. If the dialog for that document is open, the user is warned and their edits are dropped, but the form is refilled from the dialog's own stale copy instead of the record as now stored. If no dialog matches and the document was deleted elsewhere, the shared cache is not cleaned up properly. The open window and the cache should always show what is really in the store.

Right now, when sync finds a registered window showing documentId, it warns the user. It then copies obj.document into obj.localDocument and calls fillFields. But obj.document is only what the window loaded earlier, so the "refresh" brings back old data and never picks up the other instance's change. I want to fetch the record first with DocumentData.instance().loadRecord(documentId) and copy it into obj.document before resetting localDocument. If the load returns null, probably because the record was deleted, I leave obj.document alone. The form then still has something to show, and I avoid a null copy.

In the no-window branch, the loaded document may be null. Today a null result either calls doc.copy(null) or appends null to the array, and then the list is sorted with a null in it. If the load comes back null, I remove the cached doc from the array instead. Only otherwise do I update it in place or append it. When doc is also null, the remove does nothing, which is fine.

A test should cover three things: an open window picks up a value changed externally, a deleted record disappears from the DocumentData array, and an unknown new record gets appended.